In AppHelper, the methods that read the app version and version name from the manifest metadata first copy the `context` field into a throwaway local called `mcontext`. That alias adds noise and nothing else. The methods should read straight from the field and keep behaving exactly as they do now.

Both the version-code getter and getLocalVersionName assign `context` to a local `mcontext`, then use it twice. The first call gets the package manager and the second supplies the package name to getApplicationInfo with GET_META_DATA. The first method appends the result of getInt("appversion") to an empty string. The second takes getString("appversionname"). The local is never reassigned or used anywhere else, so it is only an alias. In getLocalVersionName it also leaves a line with trailing whitespace.

I'll drop the alias in both methods and call `context` directly. I'm keeping everything else as it is: the empty-string defaults, the NameNotFoundException catch, and the metadata keys. A missing metaData bundle still throws, as the comment above already says. No callers change. A test only needs to confirm that both methods return the same values from a context whose manifest metadata has these keys.